When the overlay is switched between vertical and horizontal card modes while its bounds stay the same, the padding and spacer sizes are not recalculated. The card frame then sits with stale spacing meant for the previous card type. Switching card type should always produce correctly sized padding and spacers, even if the view's size hasn't changed.

Right now `onLayout` in BlinkCardOverlayLayout calls super and then returns early whenever `changed` is false. Its comment says padding and spacer sizes depend only on bounds. That isn't true. `setIsForVerticalCard` swaps the aspect ratio and forces a relayout, and the sizes depend on the card type too. Toggling the type on a view whose bounds don't move triggers a layout pass with `changed` false, so the recomputation is skipped.

I'll keep the early return, since it avoids needless work on repeated passes. I'll make `setIsForVerticalCard` set a pending flag, and have `onLayout` skip only when bounds are unchanged and no card-type change is pending. The flag gets cleared right after the guard, so only the next pass does the extra work. I could also drop the guard entirely, but that throws away the optimization. The flag is set even when the new value equals the current one, which costs at most one redundant recompute. The comment also needs updating to say the sizes depend on the card type as well.

A test should lay the view out at fixed bounds, toggle the card type, lay it out again at the same bounds, and check that padding and spacers match the new type. A third pass with nothing changed should leave them as they are.